The view binding classes, ProductCategoryDetailsBinding among them, implement an unclear interface a_2 and look up their children through an equally unclear helper b_2.a, both from package p3. That hides what the classes are and what they depend on. They should use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code that expects that contract.

Today ProductCategoryDetailsBinding implements p3.a_2 and, in bind, finds items_container and tag_container with b_2.a(rootView, id). Each result is cast to ChipGroup and the bind leaves the missingId block on the first null. The class comment already promises that neither ChipGroup is null, and that control flow keeps the promise. What is wrong is the dependency: the names a_2 and b_2 say nothing. ViewBinding and ViewBindings.findChildViewById appear to do the same job, so I am swapping them in. The ids, casts, null checks and break logic stay exactly as they are.

The same swap is needed in every sibling binding. Several of those also write ids as R.ViewId.x, which should become R.id.x. This file already uses R.id, so only its imports, its implements clause and the two lookups change. Once every binding is switched, the p3 types may be unused, but I still need to check that. A test should confirm that bind returns a binding when both chip groups exist. It should also confirm that bind still fails, naming the missing id, when either chip group is absent.